ComposeErrors offers the same "fold a boolean into a running hash" step under several names: mixBooleanHash, combineBoolean, combineHashBoolean and hashWithBoolean. Model classes pick one more or less at random, which makes their hashCode methods harder to read and compare. The helper should be called by one name everywhere.

Today SearchChromeVisualSpec.hashCode folds useFilledSearchAction in with ComposeErrors.mixBooleanHash. The step comes right after actionContainerCornerRadiusDp, with multiplier 31. Other classes use combineBoolean, combineHashBoolean or hashWithBoolean with the same argument order: running hash, multiplier, boolean. The string variant is named hashWithString in DmSetting, and the label-appending helper is named appendTwoLabeled. I am settling on hashBoolean, plus hashString and appendStrings for those. Each call site then reads the same and can be checked against its equals by eye.

This is a rename only. The arguments, the nesting and the field order stay exactly as they are, so the value returned should not change. That matters for anything that depends on these hashes. A test should pin this down: hashCode is the same before and after for a few fixed instances, including the true and false cases of each boolean. I still need to check the other call sites across the project and the ComposeErrors declarations themselves, so that no old name is left dangling.